The Koin media module no longer builds. The constructor parameters of ExoPodcastPlayer and MediaBrowserController have been renamed, and the named arguments in the module still use the old names. The module needs to wire both classes again with the same dependencies, so that the podcast player and the playback controller still get created at runtime.

The module builds ExoPodcastPlayer with named arguments mediaSessionCompat, exoPlayer, delegate and eventTracker. It builds MediaBrowserController with component. Those parameters are now called mediaSession, player, adapter, analytics and serviceComponent, so the named calls fail to compile. The values passed stay the same: the injected MediaSessionCompat, get() for the player and the analytics, the PlayerDelegate parameter, and a ComponentName for HotcastPlayerService. I only rename the arguments rather than switching to positional ones. Named arguments keep the wiring readable and would keep working after a later reordering of parameters.

Probably the binding that satisfies get() for player should be checked, since an audio-focus decorator around SimpleExoPlayer is being introduced. The resolved type has to match whatever ExoPodcastPlayer now expects. A Koin module check test that resolves PodcastPlayer with its two parameters and resolves PlaybackControl would show that the graph still resolves.